The Javadoc on our app tests opens with short codes such as O1, O6, O9, J6 and I7 that mean nothing to someone reading the test. The comments should read as plain descriptions of the behaviour each test checks, so they make sense on their own.

In ScanGoStoreTest the Javadoc of each test starts with a tag like "O1:", "O6:" or "O9:" before describing the scenario. ScanGoTest, NearestStoreTest and LoyaltyTest use the same pattern, with tags such as O2 to O5, J6 and I7 to I10. The codes are unclear to a reader and tie the comments to something outside the code. The sentences after them already say what each test does, so the tag adds nothing a maintainer can use. I drop the tag and capitalise the first word, so "O1: a buyer..." becomes "A buyer...". I leave the rest of each description alone.

I could keep the codes in another form, such as a trailing note. That would keep the same unexplained reference, so I remove them outright. The scope is the test classes that carry these prefixes, and other files probably need the same sweep. Only comments change, so no test behaviour moves. The suite should still compile and pass as before.